The public dialog helpers take parameters with unclear names. CenterTipDialog.showTipDialog calls its button labels "soflet" and "sordright", and similar helpers elsewhere use names like "pcrc", "True", "six", "op" or "golBall". Callers and maintainers can't tell from the signatures what each argument means. Rename these parameters and locals so they say what they hold. Behaviour and call signatures (types, order) must stay exactly the same.

In CenterTipDialog, both showTipDialog overloads take two String arguments named soflet and sordright. The longer overload hides the left button (tvLeft) when soflet is empty and otherwise shows it with soflet as its text. It does the same for tvRight with sordright. The shorter overload just forwards to the longer one with a null dismiss listener. The names are unclear and give no hint that they are the left and right button labels. So I'm renaming them to left and right throughout the method body and in the forwarding overload. The existing comment about hiding empty labels already speaks of each button, which fits the new names.

This is a pure rename of parameters. Java call sites bind by position, so callers don't change. The types and order stay the same, so the overload set is unchanged. The same cleanup applies to the sibling helpers: pcrc becomes avatar in the greet dialog, setDiaolog gets message/okText/cancelText, SuccessList and Fail get data and msg, and golBall becomes eventParams. I should confirm that nothing in a method body still refers to an old name, or it won't compile. No new test logic is needed. Existing checks that an empty label hides the button and a non-empty one shows with that text should still pass unchanged.